Saving the version a user picks in the onboarding sheet cannot be handed straight to a coroutine launch as its block. Each caller has to wrap the call itself. The save should be usable directly as a launch block, and it must still always write a preference record.

Right now SaveVersionSelection takes the onboarding fragment and the chosen VersionsUIModel and exposes a no-argument suspend operator invoke(). That body loads preferences through UserPreferenceSaver and falls back to an empty UserPreferenceModel, so a record is always written. Nothing is wrong with the body. The problem is only its shape: a suspend operator is awkward to pass where a launch block is expected, especially from Java callers. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override taking the scope. That type matches launch's receiver block, so an instance can be passed as the block. The other option is to keep the operator and wrap it in a lambda at every call site, which repeats boilerplate.

The constructor also gains a third, nullable Any? parameter that the class never reads. Its purpose is unclear; it probably matches the shape a call site expects. Every construction site needs updating to pass it, and passing null is fine. The Java click listener is also being moved to getters for readingMode, readerSource and versionUiStateLiveData. The other call sites still need a look. A test should run the instance with a scope and check that preferences are saved, including when loadPreferences returns null.